On the pending appointments screen, a failed or odd server reply leaves the progress dialog spinning forever with no message. The same happens if the user leaves the screen before the load finishes. Failures should close the dialog and tell the user. A left screen should just close quietly.

The screen has two result handlers, and both can hang. In the action handler, the check on KEY_RESPONSE_TEXT calls json.getString. That throws JSONException when the key is absent and NullPointerException when json is null. The catch only prints the stack trace, so the error branch below and its reload never run. In the list loader, onPostExecute has a catch that also only prints. A null reply or a missing key leaves pDialog open with no feedback. The loader also touches the view even if the fragment is already detached.

I'll change the action check to json != null && json.has(KEY_RESPONSE_TEXT). That way, a missing reply falls into the existing else branch, which shows the error and reloads, and I don't need a second error path. In the loader, I'll first return early after dismissing the dialog when getActivity() is null. The catch will then dismiss the dialog and show a toast. The sibling fragments and activities get the same treatment. A test should cover a null response, a reply without responseText, and a detached fragment.